The shared helper class in d.u is named `v`, and its methods are `b` (formats a millisecond value as a time label) and `y` (makes a timestamp-based output filename). These names say nothing about what they do. That makes the player listeners and editing screens hard to read and maintain. The helper and its methods should get descriptive names, and behaviour should stay exactly as it is.

The multi slow-motion player listener passes a scaled value to `v.b` when the player reaches the ready state. The value is the current position or the duration multiplied by `playbackSpeed`, and the result goes into `currentTimeText` and `endTimeText`. The same call appears in the rotate, reverse and change-audio screens and in the two progress updaters. Those screens also call `v.y()` to build output file names. Someone reading `v.b(...)` cannot tell that it formats a time without opening the helper.

I'm renaming the class to `AppUtils`, `b` to `formatTime` and `y` to `timeStamp`. This is a pure rename. The arguments, the speed scaling, and the way `(long)` casts the scaled value all stay the same. Every import of `d.u.v` and every call site across the project has to be updated together, or the build breaks. That includes files not yet checked, so I'll search for leftover references. A test should confirm that formatted labels and generated filenames are unchanged.